If a user taps a top-up option for a SKU that Play reports as already owned, the purchase stops there and the owned item never reaches our server for verification. That purchase should instead be picked up and processed like a new one.

TopUpClickListener picks the SKU by variant: 0 buys "beltaro_topup_6month", any other value buys "beltaro_topup_12month". It then calls the static BillingManager.startPurchase, passing the dialog, the manager, the activity cast to FragmentActivity, the callback and the SKU. To handle the already-owned reply, the purchase flow needs to launch a coroutine that belongs to the manager instance. That coroutine waits for the billing connection, then sends each owned purchase through handlePurchase. The flow is easier to own from an instance method, where `this` is the owner, than from a static helper that takes the manager as an argument.

So I am making startPurchase an instance method. This listener just becomes manager.startPurchase with the same remaining arguments. The SKU choice and the FragmentActivity cast stay as they are. Every other caller of the static form probably needs the same update, so I'll search for them. A test should check that each variant still maps to its SKU, and that an already-owned response leads to a query of existing purchases and a handlePurchase call for each one.